When a player holding a marked Rena Rouge flute uses the second action key, the flute box is refilled incorrectly. The slot that should hold the fourth stored stack (slot 3) is never set. Instead, the stack the player saved in that position is copied from the wrong stored variable into the wrong slot. There is a second problem: clones marked far from the player are sometimes missed by the scan that runs after the command. Action two should put the player's stored fourth stack back into the box's fourth slot, and it should find marked clones anywhere in the command's reach.

In FoxAction2Procedure, the refill branch takes the player's main-hand stack and copies a stack from the PlayerVariables capability. It copies YoYoBox2, sets the count to 1, and writes it through the item-handler capability with setStackInSlot(2, …). This branch is meant to restore the fourth stored stack, so both the variable and the slot index are off by one. The neighbouring branches probably handle the other slots. This one duplicates slot 2, and slot 3 is left as it was. The fix is to read YoYoBox3 and write it to slot 3. Both values must change together. If I changed only the index, the wrong item would land in the right place.

The clone scan runs after the command so that it sees the clone the command just marked. Today it builds an AABB inflated by 256 / 2, which is 128 blocks each way. The comment already says a clone marked farther out along an axis is missed. I'll widen the box to 512 / 2, which is 256 each way, and update the comment. The comment treats that as matching the command's range, but I should check the command's actual reach before relying on that. The scan still sorts by distance and filters for MirageCloneEntity or MiragCloneWithoutSkinEntity, so a larger box only lets in more candidates.

The test should set up a hero-of-the-village world and hold a flute whose tag has "1" set and an owner matching the player. It should set YoYoBox3 to a distinctive item, press ACTION_2, tick a few times, and assert that the held item's handler reports that item in slot 3. Afterwards it should reset YoYoBox3 to empty so later tests are not affected.